In the MoneyTransfer screen, the card, payment-system and currency spinners set their dropdown layout with a redundant (int) cast on android.R.layout.simple_spinner_dropdown_item. The value is already an int, so the cast is noise. It makes readers wonder whether a conversion is happening and it triggers lint warnings. Please tidy these calls so they read like ordinary Android code, with no change in how the spinners look or behave.

The activity builds three ArrayAdapters: one for cardLabels, one for systemNames and one for currencyNames. Each one's setDropDownViewResource receives android.R.layout.simple_spinner_dropdown_item wrapped in an explicit (int) cast. Resource identifiers in android.R.layout are static final int fields, so the cast converts nothing. It compiles to the same value and only adds clutter. It also suggests a type mismatch where none exists, and IDE inspections flag it as redundant. Dropping the cast at all three call sites is the whole fix.

Because the argument value is identical, behaviour stays the same. The adapters, the spinner lookups by R.id, the prompts "Выберите счет" and "Выберите систему", and the setSelection(0) calls all stay as they are. I could also give the raw ArrayAdapter types generic parameters, since they are the other obvious wart nearby. But that widens the change beyond the cast cleanup, so I'm leaving it for now. Other files in the project may carry the same pattern, and those are worth a look for consistency. A test has little to pin down here beyond the build still compiling and the spinners still showing their dropdown items. A quick manual check of each spinner's dropdown is enough.